The product relation controller identifies the associated-products table by a hard-coded string literal. If the panel's table identifier changes or has a typo, double-click deletion silently stops working. The table should be identified from one shared definition owned by the panel.

In the event handler of CTRLProdutoRelacaoProdutos, a TableEvent is matched to the associated-products table by comparing getIdentificadorTabela() on the TabelaInterna source with the literal "TBL_PRODUTO_ASSOCIADOS". PNLProdutosRelacaoProdutos probably assigns that same identifier when it builds the table, so the two strings have to agree by hand. If either copy drifts, the comparison quietly fails and the exclusion branch never runs. That branch checks isProdutoVinculado and then shows an option panel.

I'll expose the identifier as a public constant on PNLProdutosRelacaoProdutos, the class that owns the table, and reference it from the controller. Calling equals on the constant keeps the null-safe ordering for a source with no identifier. The panel must also use the constant when it names its table. Other places that may repeat the literal still need a look. A test should confirm that a deletion event from the panel's table still reaches the exclusion logic.